VehicleImageLoader takes the first and last elements of the split image-id parts from a project-local helper class, Collections2. That helper should go away in favour of the standard Kotlin collection functions. The goal is one less private utility, with image-id parsing behaving exactly as before.

When parsing an image id, VehicleImageLoader splits the string into parts and only goes on when there are exactly three. It reads the flag with Collections2.first(parts) and accepts it only if it is exactly "true" or "false". It then builds a TicketStyle from Integer.parseInt on the middle part, Collections2.last(parts) and Boolean.parseBoolean on the first part. Kotlin's CollectionsKt already has first and last for lists, so the local helper duplicates the standard library. I plan to swap the import and the three call sites over to CollectionsKt, which is a small change. Reimplementing first and last inline with get(0) and get(size - 1) would also work, but it reads worse than the library call.

Because the size is checked to be exactly three first, the empty-list exception that CollectionsKt.first and last can throw cannot happen here. A non-numeric middle part still makes Integer.parseInt throw, as the comment says. Other users of Collections2 still need a look before the class is removed. A test should cover a valid "true" id and a valid "false" id, a flag like "TRUE" that yields no style, a wrong part count, and the NumberFormatException case.